The brand name list composable, and several sibling list composables, refer to Compose runtime types and calls by short names such as `k2_2`, `z0_2`, `f_2`, `i()` and `D()`. That makes it hard to tell which value is read-only state, which is mutable, and what the early-exit path does. I want them to use the ordinary Compose runtime names, with the same behaviour, so the code reads like regular Compose and is easier to maintain and review.

`BrandNameListContent` keeps `nodeList` as a `k2_2` of a snapshot list of filter nodes and `selection` as a `z0_2<Integer>`. In `invoke` it casts the first argument to `f_2`. If the low two bits of the second argument equal 2 and `composer.i()` is true, it calls `composer.D()` and returns `Unit`. Otherwise it iterates `brandNames` to draw the rows. That guard is the standard composable skip check, so `f_2` is the `Composer`, `i()` is `getSkipping()` and `D()` is `skipToGroupEnd()`. `z0_2` maps to `MutableState`, and the sibling files use that same mapping. I read `k2_2` as the read-only `State`, since `nodeList` only seems to be read here.

The goal is a rename, not a change in behaviour. The bit mask, the comparison with 2 and the early return all stay exactly as they are. The constructor keeps its raw parameter types, and only the type names change. The comment above the guard needs updating to use the new method names. I still need to check the rest of `invoke`, past the iterator, for any remaining short-named calls. The same mapping is being applied in the sibling lambdas, such as `BrandListLambda` and the shop-around content classes, so callers that build these objects must agree on the new types. A test should confirm two things. First, with flags whose low bits are 2 and a skipping composer, nothing is drawn and `Unit` is returned. Second, otherwise one row is drawn for each entry in `brandNames`.